The response parsers that turn server XML into station, city, ticket and line lists all name their per-row holder `orderInfo`, though none of them deals with orders. In RspGetSpecailTrainLineEvt the variable holds a StationInfo, so the name misleads anyone reading or changing the parsing loop. Each local should be named for what it holds, with parsing behaviour left exactly as it is.

In RspGetSpecailTrainLineEvt the parse method declares a StationInfo local called `orderInfo`. For each node in the list it creates a new instance and fills stationNo, stationName, stationNamePy and pyFirst from Sta_No, Stae_Name, Stae_Name_PY and PY_First. It then appends the instance to stationList. The name looks copied from an order parser and says nothing true about the data. The sibling parsers RspGetStationEvt, RspGetStartStationEvt, RspGetVoyageListEvt, RspGetStartCityEvt and RspGetTrainLineEvt repeat the same pattern with their own types, so I am renaming the local in each to match its type: stationInfo, ticketInfo, cityInfo, lineInfo.

This is only a rename of a method-local variable, so nothing outside the method can depend on it. The loop, the XML tag names, the loadXml failure path and the isValid handling all stay the same. I am deliberately not fixing the odd spellings (Stae_Name, Specail, ticetsList, araeNo) here. The Stae tags have to match what the server sends, and the field and class names may be used elsewhere, which still needs a look. A test is barely needed, but parsing a sample XML should still produce the same list with the same field values as before.